Several things break on real server data and real cover art. Subscriptions parsed from the server never report themselves as project albums, even when is_project_album is 1. Orders that come back without a payment status crash when the payment status is read, when they should simply have none. A group's pending request has to be savable along with the screen that shows the group. SVG covers whose class rules list a stroke before the fill get the wrong color, and an inline style with no fill crashes the parser. All of these should work and be covered by the shared rules tests.

MySubscription computes isProjectAlbum as a constructor default from is_project_album. Gson probably builds these objects without running that constructor, so the default expression never runs and the field stays null no matter what the server sends. Making isProjectAlbum a getter that reads is_project_album on each access fixes it for parsed data and for data built in code alike. It also drops the field out of the data class constructor, so I need to check every call site that passes isProjectAlbum by name. MyOrder.paymentStatus() calls valueOf on paymentStatus.toString(), so a null status becomes the string "null" and valueOf rejects it unless such a constant exists. I change the return type to PaymentStatusType? and map null to null. Every caller then has to handle a null result.

SvgXMLParser has two problems. In the class-rule branch it selects any segment containing "fill" and then takes the first colon plus seven characters. For ".a{stroke:#000;fill:#fff}" that grabs the stroke's colon and a fixed-width slice that has nothing to do with the fill. Matching on "fill:", starting at the colon after "fill", and running to the next ";" or "}" gives ":#fff" for short hex and ":#A1B2C3" for the long form. In the inline-style branch, substring throws when the style has no "fill:" or no ";" after it. I skip a style with no fill, so no color is recorded for that id, and I let a trailing fill run to the end of the style.

The pending Request is written out with the group screen's saved state. Request, and the Responder inside it, probably need to be Serializable for that to work. I still need to look at those classes and at anything else they hold.

The tests belong in SharedRulesTest. Parse {"id": 104, "is_project_album": 1} with Gson and expect isProjectAlbum to be true. Parse an order with no payment_status and expect paymentStatus() to be null. Write a Request through an ObjectOutputStream to prove it serializes. For SVG, use one temp file that contains a style block with stroke-first and long-hex rules, a path with only a stroke style, and a rect with a fill. parseSvg should keep the path's style and record "fill:#123456" for the rect. parse should yield ":#fff" for .a and ":#A1B2C3" for .b.